The scale animation class `e` keeps all of its state in private fields with single-letter names (`g`, `a`, `b`, `c`, `d`, `f`, plus an odd `e_2`). Several of these share a name with a method of the class, so a line like `a(a)` or `if (null != c)` is hard to read and easy to get wrong. I'd like the fields to have names that say what they hold: the scale values, the current animator, duration, interpolator, listener, repeat mode and repeat count. Nothing about how the animation behaves should change. This is purely so the class can be maintained safely.

Today the class keeps seven private fields. `g` holds the float array passed to the constructor. `a` is the most recently built animator. `b` is the duration, `c` the interpolator, `d` the animation listener, `e_2` the repeat mode (defaulting to `ValueAnimator.RESTART`) and `f` the repeat count (starting at 0). The trouble is that the class also has methods named `a`, `b` and `c`, so reading `a = a(marker); a(a);` means working out which `a` is a field and which is an overload. `c()` returns `e_2`, while `c` on its own is the interpolator. The code works, but every edit risks mixing these up.

My plan is a straight rename of the private fields to `scaleValues`, `animator`, `duration`, `interpolator`, `listener`, `repeatMode` and `repeatCount`, and I touch nothing else. I'm not renaming the methods, even though they are just as opaque. They are overrides of `b` and are probably called from elsewhere, so renaming them would reach beyond this class. The fields are private, so renaming them stays inside this file and no caller can notice.

The new names create some shadowing, and I need to check each case. In `a(Marker)` there is already a local `ObjectAnimator animator`, which will now shadow the field. That's fine, because the method only configures and returns the local and never touched field `a`. I must not turn that local declaration into an assignment to the field. The method that wires the listener takes a parameter named `animator` and calls `addListener` on it, so that parameter also shadows the field, and it should. The setters `a(int repeatCount)`, `a(Interpolator interpolator)` and `a(AnimationListener listener)` have parameters named the same as the new fields, so each assignment must use `this.` explicitly. In the repeat-count setter, the condition `repeatCount > 0 || repeatCount == ValueAnimator.INFINITE` has to keep reading the parameter, while only the assignment targets `this.repeatCount`.

Inside the anonymous `Animator.AnimatorListener`, the bare name `listener` must resolve to the outer field. The wiring method has no local or parameter called `listener`, so it will. That preserves the documented behaviour that the callbacks read the field when they fire, so a listener set after building still gets events. I'll reword the comment that mentions `d` so it refers to the listener field.

The behaviour I'm keeping is this. A negative duration is clamped to 0. Zero and other negative repeat counts leave the previous value in place. `ValueAnimator.INFINITE` is accepted. The interpolator is applied only when non-null. `a(Marker, Animation)` builds a fresh animator into the field and wires it. `a()` starts it only if it is non-null. `b()` cancels it and clears the field, so a later start does nothing until the animator is rebuilt.

Since this is meant to be behaviour-neutral, tests should pin those rules down rather than the names. Useful cases are: a repeat count of 0 or -5 after setting 3 still leaves 3; INFINITE sticks; a negative duration yields 0 on the built animator; `c()` returns whatever mode was set; start after cancel is a no-op; and a listener assigned after building still receives start and end callbacks. If these pass both before and after the rename, the shadowing has been handled correctly.